The submit and subscribe requests in the XtlcRg form send only the fund code. The header also claims five controls, so the amount and the fund name the user entered never reach the server. Both requests should carry code, amount and name, with a count that matches what is sent.

Today buildSubmitRequest and buildSubscribeRequest each write reqctrl=2026 with ctrlcount=5. They then append only ctrlid_0=36676 with the code. The amount and name parameters are accepted and then ignored, and fundNote in the submit builder is unused as well. The declared count says five entries, but one is present, so the server receives a malformed or incomplete request.

I'll send three controls in each builder: 36676 for the code, 36677 for the amount, and 36748 for the name. I'll set ctrlcount=3 to match, instead of padding out to five with guesses about what the other two ids would be. fundNote stays unused for now, since I have no control id for it. The two builders end up identical, which probably deserves a later merge, but I'm keeping both because subclasses may override them separately. Callers that parse or extend the returned StringBuilder still need a look. A test should check the exact string for sample inputs, including empty name or amount values.